Several local variable names in the asset screen code describe the wrong thing, which makes it harder to read and review. The `profile` object fetched from the asset detail is held in a variable called `sheet`. The identity captured when an image request starts is called `shop`, though it stands for the whole session, user included. In the form builder, the array of submitted codes is called `selected`, as if it held the current choice. Rename these so each name matches what it holds, with no change in behaviour.

This is a naming cleanup, so behaviour has to stay exactly as it is. In `costs()` and `comparable()`, `detail.getJSONObject("profile")` goes into a local named `sheet`. Nothing else in those methods calls it a sheet. The JSON key is "profile", so `profile` is the honest name. In `costs()` the local feeds the purchase cost and currency fact. In `comparable()` it supplies `play_hours` and `behavior_score`. Every use in each method has to be renamed, and nothing else.

The image loader captures `identity()` into `shop` and builds `request` from it. The comments already explain why that value is used three times: it goes into the request key, it is checked again in the background task before the network call, and again on the main thread before anything enters `pictures`. The main-thread comment mentions "a previous shop or user", so the value covers more than the shop. Calling it `shop` hints that only the shop matters, and a later reader might narrow the check. The other comments already say "session", and `session` matches them. The two comparisons become `!session.equals(identity())`. The ordering of checks stays as it is: `waiting.remove(request)` still happens before the early return, so views are cleared either way. The request string is built the same way, from identity, a colon and the key.

The form builder is the most misleading case. For "currency", "cost" and "quote" fields, the array of machine values is named `selected`, and `labels` is declared early on the same line as the header text. `selected` is not a selection. It is the list of codes that runs parallel to the labels. It is used for the spinner's initial index, and it is stored in `options` so the code, not the label, is submitted. I'll rename it `codes` and declare `labels` where it is assigned, with the header text on its own line. The currency fallback, where labels equal the codes, has to point to `codes`. The comment about labels running parallel to the codes should say `codes` as well, so it stays accurate.

I considered wider changes, such as pulling the code and label tables into constants or a small helper, since three kinds share that branch. That would mean a structural change in a pass that should stay a pure rename, and it would make review harder. The `Math.max(0, ...)` fallback for unknown values and the `options.put` contract used at submit time stay untouched.

One edge case needs care. Every renamed identifier is a local, and none shadows a field. The name `profile` must not clash with any other local in those methods, and `session` must not be captured under a different name inside the lambdas. The lambdas capture effectively-final locals, so the rename keeps that intact. No other file refers to these locals, so nothing outside this class changes.

For tests, the behaviour worth pinning down is the same as before. The purchase fact should read "Не указана" when `purchase_cost` is null or empty, and show the cost with its currency otherwise. The comparable request should carry `play_hours` and `behavior_score` from the profile. Spinners should preselect by code, fall back to index 0, and submit codes. An image whose identity changes mid-flight should not be cached, and its waiting views should still be cleared.